The installation menu screen still imports the old `com.selranex.walia.app.dialog.IconUtils` helper and checks its parent against `BaseInstallationConfigProcessFragment`. The rest of the installation setup flow is moving to a single config host fragment, `InstallationConfigFragment`, and a single icon helper under `app.dialog`. This screen should follow suit so the project builds against one host type and one icon source. Behaviour should stay the same:
- When hosted inside the config flow, editing reports back to the parent's presenter.
- Otherwise the screen shows its empty state.
- Installation icons resolve exactly as before, including the fallback for an unknown stored icon.

`InstallationMenuFragment` touches two older pieces. First, `showLoading` checks whether `parentFragment` is a `BaseInstallationConfigProcessFragment`. If so, it calls `presenter.onInstallationEdited()` on it; if not, it calls `showEmptyState()`. Second, every icon lookup goes through `IconUtils`. That covers three things: the header drawable from `getInstallationIconResourceId`, the stored icon from `findDeviceIcon` with a fallback to the first entry of `getInstallationsIcons()`, and the icon list handed to `DeviceIconSelectFragment`. The sibling fragments in the config flow are switching their parent casts to `InstallationConfigFragment`. `InstallationsFragment` already gets installation drawables from `DeviceIconResolver`, and is switching from `getIconRes` to `getInstallationIconResourceId`. If this file keeps the old names, it will either fail to compile or test against a type that is no longer the real parent. In that second case it would silently drop to the empty state instead of notifying the config presenter.

The fix is a straight rename: `InstallationConfigFragment` for the type check and cast, `DeviceIconResolver` for the icon calls. The list accessor's spelling changes from `getInstallationsIcons` to `getInstallationIcons`. I keep the `is` check followed by an explicit cast rather than switching to a smart cast or `as?`. That leaves the branching exactly as it is, with the empty state shown whenever the parent isn't the config host. I'm also not adding a compatibility alias for the old helper, because the other call sites have already moved off it.

Edge cases stay where they were. `installation?.icon ?: ""` still passes an empty string for a missing installation in the icon-changed path. An unknown stored icon still falls back to index 0 of the installation icon list, so that list must never be empty. I'll need to check that `DeviceIconResolver.findDeviceIcon` and `getInstallationIcons` have the same semantics as the old `IconUtils` versions: null for an unknown name, the same ordering, and the same resource ids for the same keys. `InstallationConfigFragment` must also expose `presenter` with `onInstallationEdited()`. The unlink navigation in `InstallationInfoFragment3` now goes through `InstallationConfigFragment.create`, and I should make sure nothing else in this file still refers to the old factory.

Tests should pin down three things. When hosted in `InstallationConfigFragment`, `showLoading` calls `onInstallationEdited` on its presenter. With any other parent, it shows the empty state. An unrecognised icon string gives the first installation icon as the picker preselection and the header drawable.